If the timer screen is closed while a countdown is running, the countdown keeps going. It keeps updating views that belong to a screen that no longer exists, and when it runs out it still plays the beep. A user who leaves the app mid-countdown can be startled by a sound from a timer they walked away from. Closing the screen should stop any countdown in progress, so nothing ticks or beeps afterwards. A test should cover this: start a countdown, close the screen, let time pass, and check that no beep was played.

Today, pressing the start button in MainActivity creates an anonymous CountDownTimer over second_set milliseconds with a 100 ms tick, and nothing keeps a reference to it. Its onTick and onFinish run on the main looper no matter what the activity's lifecycle is doing. So after the activity is destroyed, the timer keeps posting ticks, touches the dead activity's views, and finally plays the beep through soundPool. No lifecycle method ties the timer or the SoundPool to the screen's lifetime.

The simplest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. The null check matters because the user may close the screen without ever starting a countdown. I pick onDestroy over onPause or onStop because a countdown timer should probably survive the screen being briefly covered. The complaint is about a closed screen, not a backgrounded one. While I'm in onDestroy I also release soundPool, since nothing else frees it. Releasing it right after the cancel means no late callback can reach it. If a second start press can replace the field, only the latest timer gets cancelled. That still needs a look, but the start button is probably hidden while a countdown runs.

For the test, the fixture has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. The beep check, which reflects into the private soundPool field and asks the Robolectric shadow whether R.drawable.beep was played, moves into a small helper so both tests use it. The new test clicks imageButton2 to start a countdown, destroys the activity, idles the main looper for nine seconds, and asserts no beep was played. The existing full-run test should still see the beep after 22 seconds.